The sunrise/sunset view is hard to read and maintain because its time-parsing and drawing code uses cryptic local names: two-letter abbreviations for the split parts, hour and minute, the current time, and a misspelled name for the swept arc angle. Anyone adjusting the sun-position maths has to decode these first, and one comment repeats the misspelling. I want the locals and the comment that refers to them to use clear, descriptive, correctly spelled names. Parsing, drawing and the on-screen result must not change at all.

Right now the method that takes the sunrise and sunset strings splits each "H:mm" value into an array called `sa`, parses the parts into `h` and `m`, and stores `h * 60 + m` in `sunriseMinute` and `sunsetMinute`. The same three locals are reused for the sunset string. In the drawing code, the current hour and minute become `nh` and `nm`, their minute-of-day sum is `nt`, and the angle of daylight already swept is `amout`. That value drives the sun's `dx`/`dy` offsets and the sweep passed to `path.arcTo`. Nothing here is wrong. The names are simply opaque, and `amout` looks like a typo of "amount", which is not even a good description of a value in degrees.

So this is a readability fix with no change in behaviour. I rename `sa` to `timeParts`, `h` to `hour`, `m` to `minute`, `nh` and `nm` to `nowHour` and `nowMinute`, and `nt` to `nowMinuteOfDay`. I rename `amout` to `sweptDegrees`, because the comment above it says it is elapsed daylight scaled to degrees. I could reach for something heavier, such as pulling the "H:mm" parsing into a helper, since the same three lines appear twice. But that would alter the structure of the try block, whose comment notes that one bad value resets both times to the defaults. A rename keeps that all-or-nothing behaviour plainly intact and keeps the edit easy to review.

I also have to keep the reuse pattern. The sunset parse reassigns the same `timeParts`, `hour` and `minute` rather than declaring new ones, exactly as the sunrise parse does now. Every expression stays the same apart from the names: the multiplication by 60, the integer division in the swept-angle formula, the `180 - (180 - arcSweep) / 2 - sweptDegrees` angle term, and the `>=`/`<=` daylight check. I should check that `hour`, `minute` and the other new names do not shadow any field of the view. If one did, code that reads the field later in the same method would quietly pick up the local instead. That probably isn't the case, but it needs a look.

Besides the code, the comment explaining the sun's angle mentions `amout` twice, "160 − amout" and "An amout of 70 gives 90°". It has to say `sweptDegrees` so that it still matches the code. I reflow that comment onto two lines to fit the new, longer word. The other comments, including the Chinese ones, describe behaviour rather than names, so they stay as they are.

The edge cases are whatever they already were, because no logic moves. A null input, a string with no colon, or a non-number still throws inside the try and falls back to the defaults. A current time outside the sunrise-to-sunset range still skips the filled area. The integer division for the swept angle still truncates exactly as before.

A test should pin down that the observable numbers do not change. Parsing "05:42" should still give 342 minutes. With sunrise 06:00, sunset 18:00 and a sweep of 140, noon should still produce a swept angle of 70 and a sun angle of 90°, which puts the sun at the top of the arc. A malformed sunset string should still reset both times to the defaults. If the drawing code can't easily be tested on its own, compiling cleanly and a visual check of the view at a known time would at least confirm the rename broke nothing.